The offset-bend calculator screen still refers to the calculate activity's input fields, input layouts, hint icons, header icon, panel containers and number formatter by their old names. It also uses the old toast and resource helper classes and the old per-class solver method names. Those have since been renamed project-wide, so this calculator no longer builds against them. It should use the current names, as the sibling bend, pipe-bend and saddle screens now do. Its validation messages, computed values and diagram drawing must stay exactly as they are.

At present `OffsetBendCalculator.resetDiagram` reads three values from `activity.firstInput`, `secondInput` and `thirdInput` into `bendRadius`, `pipeRadius` and `offset`. It requires `bendRadius / 2 <= pipeRadius` and rejects `offset > pipeRadius * 2` with a toast. It checks that the square-root term is not negative and treats an angle of -1.0 as unusable. It then folds the angle at 45 and calls a set of solver classes: `AngleSolverA/B.solve`, `ArcChordSolverA.solve`, and `OuterChordCalc`, `InnerArcCalc` and `ArcLengthCalc` through `.calc`. It formats the results with `activity.decimalFormat` and draws the gauge and triangle diagram. `bindActivity` shows the title icon and five panels, makes a sixth invisible, sets three hints, and wires three hint icons.

The breakage is caused by the rename, not by any logic. The activity now exposes `inputEdit1..3`, `inputLayout1..3`, `icon1..3`, `headerIcon` and `precisionFormat`. The toast and resource helpers are now `ToastUtils` and `ResourceUtils`. The solver classes all have one `calculate` entry point. Before this, bend and offset-bend called `solve`/`calc` while pipe-bend called `compute`, so every caller needs the same one name. `BendCalculator`, `PipeBendCalculator` and `SaddlePresenter2` are being moved to these names too. I want this file to match them.

I could add deprecated aliases to the activity or keep thin `solve`/`calc` wrappers on the solvers so this file needs no edits. That would leave two names for the same thing, and the old `solve`/`calc`/`compute` split is the kind of mess the rename is meant to remove. So I'll edit the call sites directly and keep every argument, including the literal 2s, `Math.PI * 2`, the half-angle sines and 360, exactly as they are.

The panel mapping is where a slip is easiest. The old panels were numbered flat, and the new names split them into rows and sub-layouts. So `firstPanel` becomes `rowLayout1`, `secondPanel` and `thirdPanel` become `subLayout1` and `subLayout2`, `fourthPanel` becomes `rowLayout2`, `fifthPanel` becomes `subLayout3`, and `sixthPanel` becomes `subLayout4`. `subLayout4` must stay `INVISIBLE` rather than `GONE` or `VISIBLE`, or the layout shifts. The hint icons keep their drawables (`R2`, `N3`, `v2`) and their title and message strings in the same order, now resolved through `ResourceUtils.getString`.

The toast texts are Chinese strings that users see. I'll carry them over byte for byte and only swap `ToastHelper` for `ToastUtils`. That includes the offset check's message, which talks about 弯曲半径 even though the condition compares against `pipeRadius * 2`. The `R.string.e3` message for the -1.0 case also keeps its resource. The map keys and the order of the two draw calls stay the same as well. Further files change with this one, so any other caller of the old activity fields or helper names probably needs the same treatment, and I still need to check for stragglers.

A test should mainly confirm that the project builds with no reference to the old identifiers left. Beyond that, for fixed inputs, this calculator should produce the same formatted values and trigger the same toast text as before. Good cases are a radius-condition failure, an offset above twice `pipeRadius`, and the -1.0 angle path. After binding, the header icon should be visible, `subLayout4` should be invisible, the other five containers visible, and the three hints should match `m7`, `R1` and `vd`.